Two problems in how file information is read. A video file with no duration in its metadata crashes the duration lookup instead of giving an empty result. Photo EXIF locations from the southern or western hemispheres come out with the wrong sign and land in the wrong place on the map. Both should work correctly.

The duration method takes the string from MediaMetadataRetriever.extractMetadata with METADATA_KEY_DURATION and passes it straight to Integer.parseInt. When the key is missing, extractMetadata returns null and parseInt throws. The existing comment already admits this. I want a null check that returns an empty string early, since the method returns a formatted string and an empty one is a harmless "unknown". I'm not fixing the overflow above roughly 24 days here. I'm only narrowing the comment so it stops listing the missing-duration case. Callers probably need a look to confirm they handle an empty string.

The EXIF reader hands the latitude and longitude strings to convertToDegree and sets them as they are. EXIF stores magnitudes only, and the hemisphere is in TAG_GPS_LATITUDE_REF and TAG_GPS_LONGITUDE_REF. So every coordinate comes out positive. I'll read both refs and negate when the ref is "S" or "W". Putting the literal first in "S".equals keeps a missing ref from throwing and leaves the value positive. Tests should cover a file with no duration, plus photos tagged with N/E, S/W and no ref at all.